The AddCapacity dialog decides how to build its drive table by comparing the first drive's drive-type value against a bare literal 2. Nobody reading that knows it means Fibre Channel. It should state the drive type by name so the intent is clear and stays in step with the symbol definitions.

In the AddCapacity dialog, when there is more than one drive and drives[0].getInterfaceType().getDriveType().getValue() equals 2, the table model is built as new AddCapacityTableModel(drives, true). That literal 2 is a magic number. The code only works because 2 happens to be the Fibre drive type, and if the symbol definitions ever renumber it, this check would quietly go wrong. The symbol package already has a DriveType class with named values. I'll import zaltevo.v0700api01.symbol.DriveType and compare against DriveType.DRIVE_TYPE_FIBRE. I still need to check that this constant is an int with the value 2, so the behaviour doesn't change.

I'm keeping the comparison on getValue() rather than comparing DriveType objects directly. That keeps the edit to one line and avoids relying on how object equality behaves for that type. The drives.length > 1 guard and the else branch stay as they are. Nothing else needs to change. The thing a test should pin down is that a multi-drive array with Fibre drives still gets the Fibre table model.